The date helper class in util.date is named DateUtils2. The "2" suffix says nothing about what the class holds. It sits beside DateKt, which makes the name more confusing. It is used for day boundaries and date formatting in charts, CSV export, the calendar picker and debug tools. Give it a name that says it holds date and time helpers, with no change in behaviour.

Today ChartDataLoader calls DateUtils2.startOfDay to bucket each record by day. It also calls it to find an earlier timestamp on the same day and reuse it. The same class provides startOfYear and formatDate, which other callers use. Its name is the problem, not its logic, so I rename the class to DateTimeUtils and leave every method signature and body as it is. I considered keeping a deprecated DateUtils2 that delegates to the new class. Every caller is inside this project, though, so a clean rename with no shim is simpler and avoids two names for one thing.

Every import and static call has to move together. That covers ChartDataLoader, CsvExporter, CsvShareAction, DateAxisValueFormatter, CalendarPickerView and the Kotlin DebugActivity. Otherwise the build breaks. I should still search for reflective or string references to the old name. No new tests are needed. The existing startOfDay and formatDate tests, if there are any, should still pass once their references are updated.